The XA and XD checks in CDMAttributeCompare report false differences. When both attributes have a value, the values are compared by reference with !=. Two CDMAttribute objects that carry equal XA or XD values held in separate object instances therefore show up as changed. The comparison should treat equal values as equal, so diff reports list only real changes. The same problem and fix apply to XA and XD in the other compare classes.

Today, once the left/right presence checks pass, CDMAttributeCompare compares getXA() of the two original objects with !=. It does the same for getXD(). If those getters return object types, != tests identity, not value. Two separately loaded attributes with the same XA then go into a PrimitiveCompareResults entry and hit the "Diff = XA" debug line, even though nothing changed. Other compare classes (Permission, TaskRuntimeData) carry comments saying plainly that == matches only the same reference or a primitive. I'm fixing them all the same way, so the comparison code stays uniform.

I'll compare String.valueOf of each side with equals. The code could also suggest calling equals on the left value directly. That breaks if the getter turns out to return a primitive, and it needs care about null. String.valueOf works for either a primitive or an object return type, so I don't have to pin down the exact getter types across every class. It also maps a null to "null", so it never throws. One side effect is that two values with the same string form are treated as equal even if their types differ. For XA and XD I think that's acceptable.

Tests should build two CDMAttributes whose XA values are equal but are distinct instances, and assert that no XA nested result appears. A second case should give them different values and assert that the expected XA entry is recorded. The same two cases should be repeated for XD.